The schema-tree folder nodes each keep their own differently named copy of the connection (con, con2, schemaConnection, queryConnection). The MySQL indexes folder should use the connection shared by all folder nodes, so child nodes and table views query through one consistent field.

Today MyIndexesNode passes its own con2 field three times. It goes into each new MyIndexNode, into ColumnMetadataReader.readColumnsDetailed (called with a null schema), and into IndexReader.loadIndexes. Sibling folders do the same job under other names: con in MyIndexColumnsNode, schemaConnection in SyAnyColumnsNode, queryConnection in InfColumnsNode. The common name is probably going to the SchemaFolderList base as connection2, so these per-class fields can go. I am not renaming con2 in place, because each subclass would still hold a copy that could drift from the base.

Only the field reference changes here. The acceptsObject("Indexes", cname) filter, the null schema passed to readColumnsDetailed and the IndexListModel wrapping all stay the same. I still need to check that the constructor no longer sets con2 and that the base field is set before createTreeNode or createTableModel runs. A test should pin down that index nodes and the index table model both use the connection the folder was built with.